SectionScrubber still calls the UI-thread assertion on FlipboardManager by its old name, checkUiThread. Other classes across the codebase are moving to the checkUIThread spelling. This class needs to follow so it keeps compiling and its setters stay guarded against being called off the main thread.

SectionScrubber's setLoading, setNumberOfPages and setPosition each start by asserting the UI thread. The call is FlipboardManager.checkUiThread with a tag string naming the method. Several other classes now call FlipboardManager.checkUIThread with the capitalised spelling, including ImageItemViewTablet, ImageItemViewPhone, FLPopoverWindow and FlipUtil. That suggests the static method is being renamed. If the old name goes away, these three calls stop compiling. I could keep a deprecated alias under the old name, but then two spellings would live side by side. I'll just update the call sites instead.

The change here is the method name only. The tag strings and the work each setter does after the check stay as they are. The unused local flipboardmanager assigned from FlipboardManager.instance is left alone too. I still need to search the rest of the project for checkUiThread callers that haven't moved over. There's little to test beyond a clean build. A useful check is that calling one of these setters from a background thread still triggers the assertion.